When a month's spending is higher than its income, the home screen updates the balance to a negative amount but leaves the budget-left / daily-spend line showing whatever it said before, which can be stale and misleading. In the deficit case it should show the negative remainder and zero to spend per day.

Right now the totals code sets tv_zhichu, tv_shouru and tv_jieyu every time. When zhichu > shouru it writes "-￥" plus the difference into tv_jieyu and nothing else. Only the else branch fills tv_day_pay, using integer division by a fixed 30 days. So after switching from a month with a surplus to one in deficit, or after adding an expense that tips the month negative, tv_day_pay keeps the old surplus text. The fix is to give the deficit branch its own tv_day_pay text, in the same format as the surplus branch. The remaining budget is shown as "-￥" plus the difference, and the daily amount is ￥0. I don't want a negative per-day figure, because there is nothing left to spend. I'll also update the comment above the branch so it no longer says tv_day_pay keeps its old text.

The boundary stays as it is. Equal spending and income is not a deficit, so it goes to the else branch and shows ￥0 there. A test should first add a 10-yuan expense with no income. It should then return to the main screen and check all four texts together: ￥10, ￥0, -￥10, and "本月預算剩餘-￥10，日均可消費￥0". A second test on a month with a surplus should check that the 30-day integer division still produces the expected daily value.